The match detail screen has several rough edges. Tapping the follow button before the match details arrive crashes the app. Once the embedded video is hidden, it pops back into view as soon as a page finishes loading. HTTPS pages in the video view can pull in HTTP scripts as well as HTTP images and media, and only images and media should be allowed. Leaving the screen while the video is hidden leaves JavaScript timers paused in every other WebView in the app. All four should behave sensibly.

Today the follow button's click handler reads thisEventInfo.getIs_follow() directly. thisEventInfo is only set by the detail observer, so a tap that lands before the first detail response dereferences null. The existing comment already admits the dependency. I'll make the handler return early when thisEventInfo is null. A disabled button or a queued action would need more state than this screen warrants, and a tap before data arrives has nothing meaningful to act on. Once the observer fills the field, the existing follow and unfollow branches run as before.

The visibility problem comes from onPageFinished calling view.setVisibility(View.VISIBLE) unconditionally. hidenVideo sets the WebView to GONE, but any page, redirect or frame that finishes later undoes that. The comment there even notes it happens "even if hidenVideo had set it GONE". The WebView's own visibility can't be trusted as the source of truth, because onPageFinished is the thing overwriting it. So I'll add a videoHidden field. hidenVideo sets it to true, showVideo clears it to false, and onPageFinished only makes the view visible when it is false. The field starts out false, so the first page load still reveals the view as it does now, and dismissing the loading dialog is unaffected.

The mixed-content setting is applied twice, both times with MIXED_CONTENT_ALWAYS_ALLOW and each inside its own SDK_INT > LOLLIPOP guard. I want HTTPS pages to keep loading HTTP images and media but not HTTP scripts, which is what MIXED_CONTENT_COMPATIBILITY_MODE does. I'll change both calls so they agree and update the comment to say what is now permitted. Removing the duplicate is tempting, but it sits between other settings calls and isn't the point here. I should still check whether any stream or page this screen loads depends on HTTP scripts, because those will stop loading.

On timers, the comment on hidenVideo already notes that pauseTimers is process-wide. Right now the only thing that calls resumeTimers is showVideo. If the user hides the video and then backs out, every WebView in the process keeps its JavaScript timers frozen. I'll override onDestroy to call wvContent.resumeTimers() before super.onDestroy(). Doing it in onDestroy covers the screen being closed. Doing it in onPause or onStop would also fire on brief interruptions, where the video should stay paused. Calling resumeTimers when the timers aren't paused should do no harm, so there's no need to check videoHidden first. I'm assuming wvContent is still non-null at that point. It is set up in the activity's setup code, but I should confirm nothing nulls or destroys it earlier. I'll also update the hidenVideo comment to say that leaving the screen resumes the timers too.

A few edge cases. showVideo resets the flag before calling onResume and resumeTimers, so any page that finishes afterwards shows the view correctly. If the follow button is tapped while thisEventInfo is null, the tap is silently ignored and gives no feedback. That is acceptable for a state that lasts only until the first response arrives.

For tests, I'd pin down four things. Tapping follow before the detail observer fires must not throw and must not call focusMatch or unFocusMatch. After hidenVideo, a completed page load must leave wvContent GONE, and after showVideo it must become VISIBLE again. The WebView settings must report compatibility mode on API levels above 21. Destroying the activity after hidenVideo must leave timers running for other WebViews. The last two are probably easiest to check with a Robolectric shadow or an instrumented test.